The sync-details UI test opens Settings by calling the view model's navigation directly, bypassing the real UI. The test should reach Settings the way a user does, through the menu, so it actually exercises the drawer navigation. It also should not depend on the internal Screen enum.

Right now openSettings in SyncDetailsTest runs rule.viewModel.navigateTo(Screen.SETTINGS) inside runOnIdle and then waits for the "appearance" label. That skips the menu entirely, so a broken drawer or a broken settings entry would go unnoticed. The other UI tests are moving to real interactions too: SettingsTest opens Settings the same way, and the note tests tap list items. I will tap the node with content description "Menu", wait for idle, and then click the settings entry.

There is a catch. The "settings" label may appear on more than one node, probably a header as well as the drawer item. So I match hasText(label("settings")) combined with hasClickAction() rather than using onNodeWithText. The existing wait on "appearance" still confirms that navigation happened. Once this is done, the Screen import is no longer needed, and I need imports for hasText and hasClickAction. The test should show that Settings can be reached through the menu alone.